In the payment class, the method that runs the SDK payment once any "mmplus" authorization step is done or skipped is called paySDK1. The name says nothing about what it does, so readers can't tell it apart from the outer pay flow that may do the auth request first. Give it a descriptive name. Payment behaviour must not change.

Right now the outer pay method sometimes sends an "authReq" through a ThirdSdkDispatcher for "mmplus" and then calls paySDK1. It does this with the original payType on SUCCEED. On failure it first falls back to the default SDK from getPayDefault() and clears the paymentId. When no auth is needed it calls paySDK1 directly. A later path also builds a fresh SDKPayType from a fallback sdkName and calls paySDK1. The private method's doc comment says it runs the SDK payment, with offline logging when there is no network, but the "1" suffix hides that it is the step that assumes auth is already settled. I'll rename it to paySDKWithoutAuth, which states that role outright.

This is a rename only. The parameters, the callback body and every call site keep the same arguments. The method is private, so every caller is in this class. I still need to grep the project for string-based or reflective references to "paySDK1" before relying on the compiler. No new test is needed. The existing pay flows for success, auth failure fallback and the no-auth path should still reach the same SDK with the same payType and paymentId.